The viewer-room tests leave parts of jobs 55 and 64 unchecked. The anchor's card test only checks the name and that following works. It should also check that the card shows the anchor's ID as "ID:" followed by the number. It should also check that a site manager viewing the card gets a "more" button whose moderation menu includes "封号".

The fans-club sign-in test never makes the viewer a club member. It should cover a member signing in from the top bar once a day, and the sign-in entry should stay visible afterward.

Today `userCard` enters the room as an ordinary viewer. It opens the anchor's `PersonalDataFragmentDailog` from `headImg`, waits for `strName` to show the anchor's nickname, and clicks `btnFollow` once, then waits until the backend lists the follow. Two things the card is meant to show go unchecked. The first is the user ID line in `strUserid`. The second is the manager-only `btnMore_click` and the menu it opens. A normal viewer probably would not see that menu at all, so the test as written could not check it.

To make the viewer a manager, I create `me` before entering the room with `newUser("manager" + backend.store.nextId())` and set `me.extra.put("ismanager", true)`. For this to matter, the support class has to log in that user instead of a new one. `loginViewer` currently always calls `loginToMain()`. I change it so that when `me` is already set it calls `loginToMain(me)`, and I update its doc comment to match. I still need to check that `enterRoom` goes through `loginViewer`, and that the app reads `ismanager` from the user's extras.

On the card, I assert that `strUserid` reads exactly "ID:" plus `anchor.id`. I then assert that `btnMore_click` is `View.VISIBLE` and click it. I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and scan its list adapter with `IntStream` for an item equal to "封号". I check for that one entry instead of the whole item list so the test doesn't break if the menu's other items change. If the menu turns out not to be an `AlertDialog`, the cast will fail loudly, which is acceptable.

`fansClubSignIn` today just enters the room and clicks `tvFansCheck`. That treats the check-in as available to anyone, but it belongs to fans-club members. The test needs the viewer to already be a member when the room loads, so I can't use `enterRoom`. Instead I call `anchorGoesLive("")` and `loginViewer(0)`. Then I call `ChatModule.of(backend).joinFans(anchor.id, "铁粉团", me.id, 1)` before tapping the live card with `tapCard(homeList(main))`. I take the next activity as the `ViewerLiveActivity`. Since the room state loads asynchronously, I wait until `tvFansCheck` becomes visible before clicking it.

After the first click, the test still waits for `VideoRoomModule.signedIn` to record me. It then asserts that `tvFansCheck` is still visible, so signing in does not hide the entry. A second click should produce the "今日已签到" toast, which covers the once-a-day rule. The rest of the test, where the club name opens the fan card page, stays as it is. I'm relying on the room noticing membership that was set before entry; joining after entry would test a different flow.

The doc comments are updated to describe what each test now covers. These tests pin down four things: the ID format on the card, the manager-only moderation entry, membership-gated check-in visibility, and the daily limit. A companion VIP entrance test goes in the gift room tests, and it is separate from this file.